The ganxi (dry-cleaning) order screens still call the old price and switch helpers. The project is consolidating money formatting and config-switch checks into a single set of utility classes. The confirm presenter and the goods presenter need to use those shared helpers. Prices shown to the user and the cancel-tip visibility must stay exactly as they are now. Afterward the old helpers have no callers in these screens, so they can be retired without breaking the order flow.

GanxiConfirmPresenter does two things with the old helpers. It formats the prepay amount from AppConfigUtils.getGanxiPrice() through PriceUtils.formatPrice, and it shows the cancel tip only when tipsEntity is non-null and SwitchUtils.isOn(tipsEntity.getSwitchX()) holds. The new SwitchUtil treats a switch as on only when the value equals "1". A null value falls through to off, which still hides the tips. I need to confirm that the old SwitchUtils had the same rule. If it accepted other values such as "true", swapping it in would silently change when the tip appears.

For price formatting, MoneyUtils.formatPrice has to produce the same string PriceUtils did for a double. That includes the 0 returned when no prepay is configured. The prepay visibility still comes from isGanxiTipShown, so it is unaffected by this swap. In GanxiGoodsPresenter the equivalent call is MoneyUtils.formatWithPattern with the same "%s" pattern.

I am using the new helpers rather than keeping thin aliases in the old classes, because the aim is to remove PriceUtils and SwitchUtils entirely. Any other callers of them still need a look before they are deleted. Tests should check three switch inputs: "1" shows the tip, while "0" and null call setCancelTips(null). They should also check that formatPrice of 0 and of a typical amount produce the same output as before.